The user repository still logs the preferred-language event through `AnalyticsManager` from `app.core.analytics.tracking`. The analytics entry point now lives in `app.analytics`, next to `PreferredLanguageEvent`. The repository should log through that entry point so it builds against the current analytics module. Saving a preferred language must still record the same event.

Today `savePreferredLanguage` calls `AnalyticsManager.INSTANCE.logEvent` with a `PreferredLanguageEvent` carrying the language code, null and 2. It then serialises the language and stores it through `userLocalDataSource`. The event class already comes from `app.analytics.event`, but the logger still comes from the older `app.core.analytics.tracking` package. The fix is to switch the import to `app.analytics.Analytics` and call `Analytics.INSTANCE.logEvent` with the same event and arguments. I am not wrapping it in a new helper or injecting a logger. Every other caller probably uses the singleton the same way, and this class reaches it statically. I should still search for other uses of the old `AnalyticsManager` that need the same switch.

While editing the file I also touch the PIN-reset error path. There, `gson.fromJson` gets a ternary that yields the error body string or null. I cast that ternary to `String` so the chosen `fromJson` overload is explicit rather than inferred. That path's behaviour stays the same: it reads the JSON error body into a map and fails the emitter with its "message" entry. A test should check that saving a language emits exactly one `PreferredLanguageEvent` with the language's code, null and 2. It should also check that a refused reset with a JSON error body surfaces that message.